The shared EPG helper in hdp.util is being renamed because the name EpgLoader is now taken by a refresh task in the status control bar. The channel list adapter still points at the old helper name, so it no longer matches the codebase. It needs to use the renamed helper so channel rows keep showing the current programme exactly as they do today.

Today the adapter imports hdp.util.EpgLoader and uses it in two places when binding a row. It calls the static EpgLoader.isValid(einfo) to decide whether the cached EpgInfo can be shown via getCurrent(). Otherwise, in one of the branches, it calls EpgLoader.getInstance().loadCurrent(context, epgid, holder.epgView) to fetch the programme into the row's text view. The helper is becoming EpgManager, and the status bar now builds its refresh task with new EpgLoader(this). Keeping the old name would be confusing at best, and probably ambiguous or broken at worst. So I only point the import and both call sites at EpgManager and keep the same method names and arguments. I am not inlining the validity check or building a fresh loader, because the singleton and static check are what the rest of the code uses.

The epgLoader field and its getEpg(epgid) call stay as they are. I still need to check what type that field has and whether the rename touches it. The " 暂无 " fallback branches and the epgCache.putData call do not change. A test should pin down that a valid cached entry shows its current text, and that an entry with no cached EPG still triggers loadCurrent on the row's view.